The permission gate test opens the permission screen using the intent from the first button tap, though all three taps (record, playback, settings) each launch the gate. The test should use the most recent launch, the one the user would actually be looking at.

The test taps bRecord, bPlayback and bSettings in turn. After each tap it checks that PermissionActivity was started for a result, and it stores that intent in a three-slot array and the request code in another. Later it builds the gate activity from gates[0], the intent from the first tap. Only index 0 of the intent array is ever read, so the other slots are dead. More importantly, if the user taps three buttons, the gate they see and answer is most likely the last one launched. Testing against the first intent could hide a difference in what later launches carry, such as extras tied to the button that was tapped.

I'll replace the intent array with a single gateIntent that each loop pass overwrites, so it ends up holding the last launch, and build the activity from that. The requests array stays as it is because each request code may still matter for the results sent back afterwards. That needs a look further down the test. The rest of the flow should still hold: the dialog button asks for RECORD_AUDIO first.